ReferenceDigester carries redundant casts on null values: the initial referenceHash assignment and the null digest passed to processReference. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly, with the same behaviour, as part of a wider warning cleanup.

Right now the digest method starts with referenceHash set to null cast to byte[], and the URI branch calls processReference with null cast to MessageDigest. The variable is already declared as byte[], so that first cast does nothing. The second one only matters if the bare null could match more than one overload of processReference. I still need to check that no other overload with the same arity takes a different third parameter type. If none does, the cast is noise, and without it the call resolves to the same method. Why the casts were written this way is unclear.

I'm dropping both casts rather than suppressing the warning, because suppression would keep the clutter. The same cleanup probably applies in other files too. Behaviour must not change: a test should confirm that the URI branch still records and returns the hash it computed for the reference.